Feeds returned for a tenant are only partly loaded: only their title is filled in, and every other field is left unset. Also, when a Feed is passed between Android components as a Parcelable, its total and current counts come back as 0. Feeds for a tenant should come back fully populated, and the counts should survive parcelling, so screens that receive a Feed show correct progress.

Right now getFeedsFor runs "SELECT title FROM Feed ..." with the tenant filter that also takes rows with a null tenantId and state = 0. Each returned Feed therefore has only its title. uuid, state and the other Asset fields stay at their defaults, so anything keyed on uuid downstream probably breaks. Separately, writeToParcel writes the Asset fields ending with state, and the Parcel constructor reads them back in the same order, but total and current are never written. The comment even admits they come back as 0.

I'll change the query to select all columns. That seems better than listing columns one by one, which would drift whenever Feed gains a field. The WHERE clause and the ORDER BY title stay as they are. For the Parcelable, I'll write total and current as ints after state, and read them in exactly that order in the constructor, since Parcel reads are positional and must mirror the writes. Both comments get updated to match. A test should round-trip a Feed with non-zero total and current through a Parcel and check every field, and should check that getFeedsFor returns feeds with uuid and state populated, including shared null-tenant rows.